The clinical feature class is being renamed to ClinicalFeatureItem across the app. DescendingIndexComparator still casts to and takes the old ClinicalFeature type, so it will no longer compile. It needs to work with the renamed type so that sorting by selected index keeps working.

DescendingIndexComparator is a raw Comparator. Its compare(Object, Object) casts both arguments to ClinicalFeature and hands them to compareByDescendingI, which reads selectedIndex from each and orders them in descending order. The objects being sorted are now created as ClinicalFeatureItem. AddDiagnosisForClinicalFeature and AddClinicalFeatureForDiagnosis, for example, construct ClinicalFeatureItem with a ClinicalFeatureStore. Once the old type name is gone, this class fails to build.

The smallest correct fix is to change the parameter types of compareByDescendingI and the two casts in compare to ClinicalFeatureItem. The comparison logic stays as it is. I'm not switching to a generic Comparator<ClinicalFeatureItem> here. The sibling comparators ByNameComparator, DescendingOrderComparator, FrequencyDescendingComparator and IndexOrderComparator are getting the same type rename, and they should stay consistent with this one. I still need to check that ClinicalFeatureItem exposes selectedIndex as an int field. A test should sort a small list of ClinicalFeatureItem by descending selectedIndex and confirm that equal indices compare as 0.